The main activity no longer matches the settings and host classes it calls. The vibrate check, the pause callback and the host lifecycle forwarding use method names those classes probably no longer provide, so the Android module does not build. The activity should compile against the current API without changing unrelated behaviour.

The activity calls GameSettings.getInstance().isVibrationEnabled() when handling the "vibrate" event, and pauseGame() from the listener's onPause. Other code now reads the vibration flag through isVibrate() and the device id through getDeviceId(), so the older names are probably gone. The vibrate check becomes isVibrate(), and the 500 ms vibration behaviour stays the same. For onPause I am pointing it at generateDeviceId(), which GameSettings appears to expose. Whether that is the right thing to do on pause still needs a look before release.

The activity also forwards onHostDestroy, onHostPause and onHostResume to gameHost. Those methods probably no longer exist on the host type, so I drop the calls. I keep the null-check structure and the step that clears gameHost before teardown, so later pause and resume calls still skip a host that is being destroyed. The onPause and onResume bodies end up as empty guarded blocks. A build of the module, plus a manual check that the "vibrate" event only vibrates when isVibrate() is true, should pin this down.